Remove the OrdersRetrofit.annotated wrapper from every place where a service client is built, including the vouchers component. Callers should hand their client straight to the service factories. This wrapper is an extra layer that every caller has to remember to apply. Dropping it keeps how clients are built the same across feature components.

Right now the vouchers component wraps appComponent.getDispatchers() together with appComponent.getJsonParser() in OrdersRetrofit.annotated. It does this before passing the result to ServiceFactory.createRewardsService and createVouchersService, each inside a DoubleCheck provider. The same wrapping shows up in the rewards, orders, search-results, zallefen-finder and account-credit wiring. So I am removing it everywhere in one sweep instead of leaving some components on the old path. Here I pass appComponent.getDispatchers() directly and keep getUiConfig() as the second argument. I also drop the orders.di.OrdersRetrofit import, which leaves getJsonParser() unused in this file.

The main risk is the note in the rewards wiring: the rewards services' models are kotlinx @Serializable, and the annotated client routed those calls to that converter. I still need to check that the factories, or the client that getDispatchers() returns, pick the right converter without the wrapper. The factory signatures may also need to change to accept this type directly. A test should build the rewards and vouchers services from the component and decode a real serialized response. That pins down that deserialization still works.